The spinner adapter that renders entries in white uses an unclear local name, txtS1, for the row's text view in getView. Across the codebase, variables with meaningless generated-style names make the code harder to read and maintain. They should get clear, descriptive names, with behavior staying exactly the same.

In WhiteTextSpinnerAdapter.getView, the row's TextView is fetched from R.id.time_tv into a local called txtS1. It is then filled from one of three sources. With array data it uses values[position], with list data it uses list.get(position), and otherwise it uses the value stored under keys[0] in the HashMap at maps.get(position). In every branch the text color is set to -1. The trailing "1" suggests a second view that does not exist, so I am renaming the local to txtS. I am not restructuring anything. The duplicated setTextColor calls could be hoisted out of the branches, but that goes beyond a pure rename.

The same cleanup runs in MainActivity and other files. There, paramInt becomes which, and the localURL-style names become url and connection. The rename is purely local, so nothing outside getView depends on it. A test only needs to confirm that each of the three data modes still renders the right text in white.